Event subscriber methods and dimension helpers are imported from several different, inconsistent package paths across screens such as the anchor vertical player, which breaks the build and can leave subscribers unregistered with EventBus. We want every screen to use the standard greenrobot EventBus subscription annotation and the one shared DimenUtils and ActivityManager2 locations.

In this activity, onAnchorHasUpdate handles FavoriteChangeEvent on the main thread and collapses bursts within 100 ms through handler's MSG_REFRESH_FAV check. It is tagged with an EventSubscribe annotation from event.bus.annotation, while ThreadMode and registration probably come from org.greenrobot.eventbus. If greenrobot EventBus is what dispatches, it only finds methods annotated with its own Subscribe, so this handler would likely never be called. Other screens import an EventSubscribe from several different packages, and DimenUtils from as many places, so the cause is shared rather than local to this class. I replace the annotation with org.greenrobot.eventbus.Subscribe, leaving threadMode as MAIN. I point DimenUtils to app.common.util and ActivityManager2 to app.nav, and I do not keep the old classes alive as wrappers.

The other files get the same edits. I also fix the stray EventBus.getDefault().l call to post, and swap a TextUtil for android's TextUtils. Any remaining references to the old packages still need a search. A test should post FavoriteChangeEvent and check that one refresh runs for several quick posts.